The top speed screen records the best run and lets the user clear it, but nothing confirms that the record can be kept or passed on. Riders want to save the top speed card as an image in their photo gallery and send it to others through the system share sheet. The share should hand over the image through the app's own file provider, not a raw file path. The screen test should cover this, so that capture and share keep working alongside recording and clearing.

The existing test sets RPM and other values on the fake box and drives a run. It then checks that the top speed view shows the AFR, a date in dd-dd-dd form and a time in dd:dd:dd form. Last, it taps btn_Clear_topspd and confirms the alert dialog. It never touches the capture or share buttons on that view, so a broken image export or share intent would go unnoticed. I'll rename the test to say the best run is captured, shared and cleared.

Before pressing the buttons I set SPD back to 0 and idle for 3000 ms. That way the run is probably over and the card holds steady values when it is rendered, rather than being captured mid-update. In Robolectric there is no real MediaStore, so I register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1". That is probably the URI the fake resolver returns for the first insert. After clicking btn_capture, a non-empty stream shows that real bitmap bytes were written. I could check for a file on disk instead, but the gallery path goes through the resolver, so this is the honest check.

For share, the click most likely starts a chooser. So I pull the next started activity from the shadow and read its EXTRA_INTENT, then read EXTRA_STREAM from that inner send intent. The authority must be "com.jaltavo.superconnext.source.provider", so the image goes out through the app's FileProvider and not through a file URI. Checking the authority rather than the full URI keeps the test stable if the cache file name changes. Both checks run before the clear step, so clearing is still tested last and unchanged.